The real-time translation history screen calls an opaque, unclearly named method on the empty-state blank view whenever the list becomes empty. This happens when the last item is deleted in edit mode, when the last item is removed after returning from its detail view, and when the screen loads with no records. These calls should use the blank view's readable display method so the empty state is shown the same way across screens.

In RealTimeHistoryActivity there are three places where the list can end up empty: the edit-mode deletion path, the path after removeItem(clickPosition), and the initial load branch. In each one the code sets vbv_empty to View.VISIBLE and then calls S() on the VBlankView. S() is an unclear name. OfflinePackageActivity makes the same call on ll_empty_tips and is being moved to show(). That suggests the other screens are switching to show() as the method that actually displays the blank view's content. I want this screen to match, so I replace all three S() calls with show().

I keep the visibility assignment before each call. I also leave the toolbar G0(editMenuId, …) calls alone, since they handle the edit menu and are a separate concern. I still need to confirm that VBlankView really exposes show() and that it does what S() did. Otherwise the empty state could stay blank. A test should check that after deleting the final item, or opening the screen with no history, vbv_empty is visible and showing its content, and the edit menu is disabled.